FragmentApplicationListBinding inflates the wrong layout, fragment_badge_printing, so the application list screen cannot bind its RecyclerView and SwipeRefreshLayout. It also implements an interface with the unclear name b.u.a. It should inflate its own layout and implement the standard ViewBinding interface, so the screen works and the class fits the rest of the codebase.

Right now FragmentApplicationListBinding implements `a`, imported from `b.u`. That name is unclear and does not match androidx.viewbinding.ViewBinding, which binding classes are expected to implement. Worse, the inflate method loads R.layout.fragment_badge_printing. That layout is probably not the one holding this binding's RecyclerView and SwipeRefreshLayout, so binding the views would likely fail or attach the wrong screen. I'll switch the import and the implements clause to ViewBinding and inflate R.layout.fragment_application_list, which matches the class name, instead of adding a lookup step or a shim.

Sibling bindings such as ActivityTestBinding, ActivityWxentryBinding and FragmentCampaignListBinding have the same two faults and get the same fix. Each class should reference only the layout its own name points to. The attach logic stays as it is: inflate unattached, then add to the parent when attachToParent is set, with parent then required to be non-null. A test should inflate this binding and check that the root is a RelativeLayout and that both required children bind.